SafeParcelWriter's methods have single-letter names (g, h, i, c, e, b), so every writeToParcel and every test that builds parcels by hand is hard to read and easy to get wrong. The methods should have names that say what each one writes, with no change to the bytes they produce.

Today g writes a header word of 0xFFFF0000 OR'd with the id, then a placeholder size of 0, and returns the body's start. h seeks back to start minus 4 and writes the body length there. i writes a header of a known size, and c, e and b write a string, a typed array and a parcelable. Callers such as Feature, ParcelCreator2 and the tests must remember which letter does what, and the nested begin/finish pairs in ParcelCreatorTest are very hard to check. I am giving every method a descriptive name: beginField, finishField, writeHeader, writeString, writeTypedArray and writeParcelable. The bodies stay exactly as they are, and the javadoc moves to the new names.

I am not keeping the old names as aliases. Two names for one method would only bring the confusion back. Instead, every call site changes in the same pass, including this test, where absentIdsKeepTheirDefaults writes two empty 20293 objects. The existing round-trip and reader tests should still pass with only their calls renamed, which pins down that the wire format is the same.